The speaker settings hub's header can break without any test noticing. That header is the title bar, the speaker's picture and its name with the edit pencil. The current test checks that the settings rows are visible and that they navigate, but it never looks at the header. The title bar, picture and name could overlap, the name and pencil could drift off centre, or the pencil could show the wrong drawable, and the test would still pass. I want the existing J40 settings test to pin down the header layout so a regression there gets caught.

Today the hub test opens the settings activity and asserts that rows such as alarm_alert_root, ringtone_root and display_brightness_root are VISIBLE. It then clicks soundbox_manage_rlayout02 and device_info_root and checks which activities start. Nothing checks the header views: about_soundbox_toolbar, about_soundbox_iv_icon, soundbox_manage_name_tv and soundbox_manage_edit_iv. The header can overlap or shift without failing anything.

I'll add the checks to the existing hub test, straight after the visibility checks and before any clicks start new activities. I'll use window coordinates from getLocationInWindow, wrapped in a small private helper so each assertion stays one line. Three properties matter. First, the picture's top sits at or below the bottom of the toolbar (top plus height). Second, the name's top sits at or below the bottom of the picture. Third, the name and pencil together are centred: the midpoint between the name's left edge and the pencil's right edge should match half the decor view's width. I compare with a tolerance of 2 so integer rounding doesn't cause flaky failures.

Comparing the pair's span with the window width, rather than checking the name alone, fits how the header reads, since the name and pencil appear as one centred word. I also confirm the pencil's drawable came from R.drawable.ebuy_edit through shadowOf(...).getCreatedFromResId(). That needs an ImageView import. This only works if Robolectric actually lays out the activity so positions are real, which the visibility asserts probably already depend on.